The comment-posting request bean names its fields with an odd "2" suffix: novelId2, chapterId2, content2, img2, id2, commentId2, replyRid2, audio2, audioTime2. Only segmentId, segmentContent and roleId have plain names. Every view model that posts a comment has to use these suffixed names. That makes the code harder to read and easy to misuse, since the plain and suffixed forms look like they could be different fields.

I want the fields to use plain names, and every posting path to keep sending exactly the same values. The novel page lookup in the comment view model should also use the current repository entry point.

The comment view model builds one request per comment type from an AddCommentRequestBean and routes it to CommentRepository. Each type has its own entry point: novel comment and reply, special comment and reply, segment comment and reply, chapter reply, listen comment and reply, listen chapter reply, book list comment and reply, and role list comment and reply. Anything unmatched falls through to addComment. A second switch handles role list replies and falls back to addComment. Every branch reads the bean through the suffixed properties. The same pattern appears in SegmentPostModel, ChapterPostModel and MySpecialPostModel.

The cause is the naming on the bean itself, not any logic in the view models. So the fix is to rename the properties to novelId, chapterId, content, img, id, commentId, replyRid, audio and audioTime, and update every reader.

One option would be to keep the suffixed names and add plain-named aliases. I am not doing that. It leaves two names for one value, which is exactly the confusion I want to remove. A one-time rename across all posting view models is the cleaner route.

The behaviour of each branch must stay identical, so I am keeping the argument order and the null handling exactly as they are:
- Special reply, listen chapter reply, book list reply and role list reply still pass replyRid with `?: 0`.
- The role list reply path in the second switch still passes id with `?: 0`.
- The listen comment path still forwards replyRid as-is, which may be null. Its nearby comment says so.
- The segment reply path in SegmentPostModel still sends only commentId, replyRid, content, img and id, without the segment or audio fields.

The existing comments in those spots still use the old suffixed names. They probably want their wording refreshed, but that is documentation only.

Alongside this, the page lookup in the view model moves from NovelRepository.getNovelPage to NovelRepository.novelDetailsByPair. It passes the same two integers from pageInput and yields the same NovelDetailsBean result. I still need to check that the repository actually exposes that name with that signature and return type.

What else has to change:
- The bean declaration itself.
- Every other reader of the old names. The compiler will flag these once the bean changes, but I should search for the old names in any Java callers or reflective uses too.
- The bean's serialization, if it is sent as a request body. Whether it carries explicit serialized names needs a look; otherwise the JSON keys would change with the Kotlin names, and that would alter what the server receives.
- The other files that are changing with this, where CommentRepository is being filled out with list and delete wrappers built on a shared request helper.

For tests, I want one case per type string that checks the right repository method is called with the bean's values in the expected positions. That should include the `?: 0` fallbacks when replyRid or id is null, and the listen path passing a null replyRid through unchanged. If the bean is serialized, a round-trip test should pin the wire field names, so the rename cannot quietly change the payload.